The operator-to-SQL mapping in SQLGeneratorHelper casts every value it reads from the dynamic parameters map to String: DIFF, IN_LIST, NOT_IN_LIST, MATCH and NOT_MATCH, in both the plain and the negated branches. The map already yields Strings, so these casts are noise and the compiler flags them as redundant. This should be cleaned up as part of a wider sweep of the same kind of leftover casts. The generated SQL operators must stay exactly as they are. Only the warnings and clutter should go.

The helper maps each comparison operator to its SQL spelling. Fixed operators such as "=", ">", "<=", "Is Null", "BETWEEN", "CONTAINS" and "NOT CONTAINS" are literals. The ones that depend on the database are read from prms.getParameters() under the keys "DIFF", "IN_LIST", "NOT_IN_LIST", "MATCH" and "NOT_MATCH". Each lookup is wrapped in a (String) cast. That would be needed if the map handed back Object. The parameters map is now probably typed with String values, so get already returns a String and every cast is redundant. I still need to confirm the declared return type of getParameters before I drop them. If it were a raw map, removing the casts would break compilation rather than just silence a warning.

The negated branch swaps the keys: EQUAL reads DIFF, IN_LIST reads NOT_IN_LIST, LIKE falls back to NOT_MATCH, and so on. The fix is the same there. I only take the cast off each return and leave the keys and the branch structure alone, so the swapping stays exactly as it is. The isWithUseSQLContains and isWithUpperLike conditions that choose between CONTAINS and the MATCH value also stay as they are. An alternative would be to keep the casts and suppress the warning, or to add local String variables. Neither improves anything once the map is properly typed. Deleting the casts is the smallest change and reads most clearly.

This belongs to a broader sweep of the same pattern. Elsewhere there are casts around EcoreUtil.copy results, typed list get(0) calls and other typed map lookups, plus an import that becomes unused once its cast goes. I'll handle those the same way, one cast at a time. At each site I'll check that the static type really matches the cast target, so that no narrowing cast that actually does something is lost. One subtle-looking case is string concatenation, where dropping a cast to Value cannot change which toString is used, since toString is chosen by the runtime type. Since the cast was only to the element's own type, the result should not change.

Behaviour must not move. A null from the map was returned as null before and still will be. A test should pin the output of the operator mapping for both the normal and the negated paths across every operator. It should do so with a parameters map holding distinct values for DIFF, IN_LIST, NOT_IN_LIST, MATCH and NOT_MATCH, and cover the LIKE and NOT_LIKE cases with and without the contains options. That way any mix-up of keys would show.